When the HUD starts with a level of 0, the level label next to the score bar shows "0". That reads as a real level when there isn't one yet. A level of 0 should leave the label empty, while any positive level still shows its number.

Right now the HudMenu constructor builds mLevelLabel as a ChangeableText right of mSpriteScoreBar. Its initial text is always String.valueOf(mLevel), so a caller passing pLevel of 0 gets a visible "0". The simplest fix is at the point where the initial text is chosen. If mLevel is greater than 0, I use the number as before. Otherwise I use an empty string. The ChangeableText keeps the same position, font and capacity of 5, so a later update that sets real text still fits. I'm not changing how mLevel is stored, only what is displayed. A negative level also lands on the empty side of the condition, which seems reasonable. I'll update the constructor's doc comment so callers know 0 means blank.

Whatever later updates the label to a new level probably needs a look, so that it follows the same rule instead of writing "0" back. A test should build the HUD with level 0 and check that the label text is empty. It should also build it with a positive level, say 3, and check that the label reads "3".